In the accounts service, some local flags are named so that they mislead the reader. In `isAccountNotEmpty(AccountType)`, the local `isEmpty` is true when the account is usable, which is the opposite of its name. A comment has to warn that it means the reverse. In `hasTab`, the flag that is returned is called `remember`, which says nothing about what it holds. I want these names to match what the values mean, so the code can be read without the warning comment. Behaviour must not change.

In `isAccountNotEmpty(AccountType)`, the flag starts false. It is set true once `getAccount` returns a non-null account. For ServiceStore it goes back to false if any of domain, server, port, name or password is an empty string. For Workspace it follows whether the token is non-empty. The method returns it unchanged. So the value means "not empty", and the `isEmpty` name contradicts both its use and the method name. The comment saying "Despite its name" only exists to make up for that. Renaming the local to `isNotEmpty` fixes the mismatch at its source. I keep the comment that describes when the flag is true, but drop the "Despite its name" lead-in, since it no longer applies.

I considered keeping the name `isEmpty` and negating it everywhere, including the return. That would mean flipping every assignment and the return, and a logic mistake could slip in. A pure rename cannot change the result. The comments about null fields throwing, and the Silverback branch that only casts, describe current behaviour. This is not the place to change them.

In `hasTab`, `remember` becomes `found`, its declaration and the return. I still need to look at what the `if(t.getId().equals(id))` branch does on a match, because the rename only touches the declaration and the return.

Both variables are method locals, so no callers or other files are affected. A test should pin down the current `isAccountNotEmpty` outcomes before and after. It should return false for a missing account, false for a ServiceStore account with one blank field, true for a fully filled one, and follow the token for Workspace. It should also confirm `hasTab` returns the same values for a known and an unknown id.